The playback screen still gets its event-type label from the old `MultiViewActivity`. Other screens are moving their shared camera and device state and helpers onto `NewMultiViewHanlerActivity`. The playback screen should depend only on that class, so the old multi-view activity can stop being referenced.

In `PlaybackRdtActivity`, the only use of `MultiViewActivity` is one call during view setup: `MultiViewActivity.getEventType(this, eventType, false)`, which fills `eventTypeText`. The file already imports `NewMultiViewHanlerActivity`. Across the other activities, `CameraList` and `DeviceList` lookups are being pointed at `NewMultiViewHanlerActivity`. The old class is probably on its way out, so this one leftover call keeps it tied in.

I'll call `NewMultiViewHanlerActivity.getEventType` with the same three arguments and drop the old import, since nothing else here needs it. I'm assuming the new class has a static `getEventType(Context, int, boolean)` that returns the same label text. I still need to check that the signature and the mapping match, or the label could change for some event types. A test should open playback for several event types, including an unknown one, and check that the label text matches what it showed before.